When the map first gets a location fix, the code that frames the camera around the user uses two corner variables whose names are swapped. The one called "NE" holds the south-west point and the one called "SW" holds the north-east point. The arguments happen to reach the bounds in the right order, and one spot even carries a comment apologising for the names. This is confusing and easy to break. I'd like the names to match their actual corners in every place the initial camera is framed, with behaviour unchanged, so the code reads correctly.

Right now, in three places in BumpActivity, the first location fix is handled the same way. The code takes lat and lng and builds one LatLng at lat − 0.01, lng − 0.01 and another at lat + 0.01, lng + 0.01. It passes them to new LatLngBounds in that order, with a padding of 25, and moves the camera there. The first of the three places is the mGPS.location branch, and the other two sit in the location-update handling near the bottom of the class. LatLngBounds wants the south-west corner first and the north-east corner second, so the values already arrive in the right order. The trouble is only the names: latlngNE holds the lower corner and latlngSW holds the upper one. The first place has a three-line comment explaining this mismatch.

The fix is to rename the variables so that latlngSW holds the minus offsets and latlngNE holds the plus offsets. Then the constructor call becomes new LatLngBounds(latlngSW, latlngNE). I'm not changing the coordinates or swapping the argument order. Either of those would alter what the map shows or put the corners in the wrong order for the constructor. The long excuse comment becomes a single line saying the constructor takes south-west then north-east, and the other two places don't need a comment once the names are right.

All three places have to change together. If only some are renamed, the copy-pasted blocks drift apart, and the next person may "fix" one of the old ones by swapping arguments. I could pull the three blocks into a helper, but I'm keeping this to a rename only so the behaviour stays exactly as it is. The offsets, the padding of 25, the isFirstLocation handling and the moveCamera call all stay the same.

A test should pin down that, for a given lat and lng, the bounds built here have southwest equal to (lat − 0.01, lng − 0.01) and northeast equal to (lat + 0.01, lng + 0.01). It should also check that the camera update centres on the fix. Near the antimeridian, lng + 0.01 can go past 180. That edge case is unchanged by this rename, so I'm not addressing it here.